The voice-message recording test is too weak to catch a wrong clip length. It holds the record button for about two seconds, but it only checks that the sent MP3 starts with a frame header and is longer than 2000 bytes. A clip that is much too short or much too long would still pass. The fake microphone and the hold should run at a real-time pace. The test should then confirm that the sent clip plays for roughly as long as the button was held, so the recording duration is actually verified.

Today the test stubs the audio source with a 440 Hz sine at 16000 samples per second. After each read it pauses with `SystemClock.sleep`. Under Robolectric that call probably works on the app's controlled clock rather than real time, so the fake microphone may not run at a real-time pace. The hold is a `Ui.waitUntil` on `System.currentTimeMillis()` passing a point 2000 ms ahead, and nothing in it explicitly moves the app's clock forward. The recorder runs on real wall time while the app's sense of time moves only as the helpers advance it, so the amount of audio captured has little to do with two seconds. The final check, `sent.length > 2000`, is too loose to notice.

I want both clocks to move together. The fake read will use `Thread.sleep` for `size * 1000L / 16000` ms. On interrupt it will restore the interrupt flag rather than swallow it. The hold becomes a loop that sleeps 20 ms of real time and then calls `Ui.pass` for 20 ms, until 2000 ms of wall time have gone by. That keeps the recorder and the app's clock roughly in step. With `SystemClock` no longer used, its import goes.

For the assertion I will measure the clip's playing time by walking the MPEG-2 layer III frames. Each frame must start with 0xFF. I read the sample-rate index and the bitrate index from the third header byte. The frame size is 72 × bitrate / rate plus the padding bit, and each frame holds 576 samples. The bitrate table covers indices 0 to 14. Index 0 (free format) fails the `bitrate > 0` assertion, and index 15 would throw on the array. The three-entry rate table means a reserved rate index also throws. Either way a malformed stream fails loudly instead of being miscounted. The walk stops once fewer than four bytes remain.

The test should pin the length to a band around the two-second hold. Greater than 1.4 s and less than 2.6 s leaves room for encoder delay, buffering and scheduling jitter while still rejecting a clip that is badly short or long. The message includes the measured seconds so a failure says how far off it was. The existing sync-bit checks on the first two bytes stay.